When the app starts, it pulls the saved cart items from the server to rebuild the cart. If one fruit is briefly unavailable, for example taken off sale, that start correctly shows it missing. The saved cart, though, should still hold it. On a later start, once the fruit is back, the cart should show it again with its old quantity. Users should not silently lose items because of a one-off gap on the server. This needs a regression test.

On each start, MainActivity starts an XiandaIntentServices pull that turns the saved fruit codes into Fruit objects in XiandaApplication's cart. The risky path is what happens afterwards. If the restore code writes back only the fruits it could resolve, a fruit missing from the server for one start is dropped from storage for good. I still need to check how the pull stores the cart. Whatever the fix turns out to be, a test has to pin this down so it cannot come back.

The test mirrors the existing restore test. I turn location on, set up MainActivity, put three of F3001 in the cart, and open TabActivity until the nearest group is G1001, so the cart is saved against a real group. Then I remove F3001 from the fake server's "fruits" array, keeping the JsonElement so I can put it back. I run two starts. Each start clears the car with setCar(null), builds MainActivity, waits for the next started service that is XiandaIntentServices, and handles that intent directly. After the first start the in-memory cart must be empty, which confirms the fruit really was unavailable. Then I re-add the mango. After the second start the cart must map mangos to 3. Driving the intent through buildIntentService keeps the test deterministic instead of depending on a background thread.

The server data is shared across tests, so a finally block puts the mango back if it is still missing. This matters because the first assertion can fail before the re-add. I also need the JsonElement import.